Error alerts are hand-built in many screens, including the JSON parse failure in ManageUserDetailsViewController, and the copies have started to differ. I want every screen to show the same "Something went wrong" alert the same way, so its look and behaviour stay consistent and are easy to change later.

In ManageUserDetailsViewController, when parsing the server reply throws a JSONException, the catch block prints the stack trace. It then builds an AlertDialog inline with the title "Something went wrong" and the message "Please try again.". The dialog is non-cancelable and has an "Ok" button whose listener does nothing. The same dozen lines exist in MyAccountViewController, ManageCreditCardsViewController, ProductDetailsViewController, ShoppingCartView and the list adapters. They have already drifted: ShoppingCartView sets cancelable to true, and the others set it to false.

I'll replace each copy with one call to a shared static method on UtilityHelper that takes a Context, a title and a message. A base activity won't work, because fragments and adapters need the same alert and they only have a Context. After the swap, the AlertDialog and DialogInterface imports in this file may be unused. That needs a look before removing them, since other dialogs in the file could still use them.

A test should force a parse failure and check the following:
- the alert shows the same title and message,
- the alert has an "Ok" button that only dismisses it,
- the alert has whatever cancelable setting the helper settles on.